The view binding classes find their child views through an unclear helper, c_2.a from package U1. They should use the standard AndroidX view binding lookup instead, so each binding's dependency is clear and its lookups behave like other view binding code.

Right now LwSelectLabelSizeDialogBinding's bind method looks up rv_size_list, title and tv_confirm with c_2.a(rootView, id). It casts each result, and on a null it breaks out of the missingId block, so id still names the first missing view. The helper's name says nothing about its contract. The same call pattern probably runs through the other binding classes too, including setting, scan, image and the Zoho chat module. I want every one of them switched to ViewBindings.findChildViewById, which is the documented AndroidX call for this lookup.

The swap should keep the behaviour: the call order, the casts, the null checks and the missingId break all stay as they are. Some files cast explicitly and some rely on inference. Either way the type stays generic. I need to remove the U1.c_2 import everywhere and check that no other callers of c_2 remain. A test should bind a layout with one required ID missing and check that the failure still names that ID.